The bottom sheet's binding casts three of its views to the wrong types: the root, slot 5 and slot 6. The layout's actual views are a LinearLayout root, an AppCompatImageView and an AppCompatTextView, so building the binding throws ClassCastException. The sheet needs to inflate without crashing.

BankFormatBottomSheet passes its bindings array to the DarazSuccessFragment base constructor and casts each slot on the way. Today it treats bindings[0] as a ConstraintLayout, bindings[5] as a Spinner and bindings[6] as a plain View. The layout's real views are a LinearLayout, an AppCompatImageView and an AppCompatTextView. A cast that does not match throws ClassCastException during construction. The base class is also being changed so that containerView, helper and label, and its constructor parameters, take those same types. This subclass has to match that signature or it will not compile.

I keep the argument order the same, including the note that bindings[3] comes first. I only change the three casts. Slots 1 through 4 keep their current types. I should check that nothing else still uses helper as a Spinner or label as a plain View. A test should inflate the sheet and confirm that helper is an AppCompatImageView, label is an AppCompatTextView and containerView is a LinearLayout.